Result handlers in the comments dialogs and the feed do not all compare request status the same way. Some use a status nested in Resource, others use a separate network status with SUCCEED/FAILED. All callbacks should check one shared status type so they stay consistent and keep compiling.

DeleteCommentResultHandler compares result.status against Resource.Status.SUCCESS. Only on a match does it look up the comment by userPhotoCommentId in dialog.adapter through getTranslatableIndex. Across the project, status values seem to be coming together on one Status type in com.talnofen.vanillapp.api with LOADING, ERROR and SUCCESS. The feed handlers are moving off com.talnofen.vanillapp.network.Status with SUCCEED/FAILED, and the other comment callbacks are moving off Resource.Status. So this handler probably has to follow, or its comparison will point at a type that may no longer be what Resource.status returns.

The smallest fix is to import the shared Status and compare against Status.SUCCESS. The early check only on success stays as it is. I'd rather not keep a nested alias in Resource, because two spellings would let the two styles drift apart again. A test should check two things. A successful Resource removes the matching comment from the adapter. An error or loading Resource leaves the adapter unchanged.